Several click handlers and dialog callbacks in the Flic screen use parameter names that hurt readability. The View-typed argument of the XML-bound handlers (start, stop, reset, both connect handlers and both set handlers) is itself named View, which shadows the type name. The dialog listeners use the meaningless names arg0 and arg1. The same sloppiness exists elsewhere, for example in the settings screen. I would like these renamed to conventional, descriptive names so the code reads clearly and stops confusing the IDE and reviewers. Behaviour must stay exactly the same.

In the Flic activity, the public handlers setStart, setStop, reset, connect1, connect2, set1 and set2 each take one parameter declared as "View View". Java allows a parameter to share its type's name, but inside those methods the identifier View now names the variable. Any later use of View as a type or for a static member, such as View.VISIBLE, becomes confusing to read and fragile to edit. The dialog listeners in reset and the two info-style OK dialogs declare onClick(DialogInterface arg0, int arg1). In the OK dialogs the body calls arg0.cancel(), and the name gives no hint that this is the dialog being dismissed.

Nothing is broken at runtime. The motivation is readability and the Android naming convention. The framework's own signatures use "view" for click handlers and "dialog, which" for DialogInterface.OnClickListener. Using those names lets anyone reading the code map it straight onto the documentation.

The fix is a plain rename. View becomes view in the seven handlers. arg0 and arg1 become dialog and which in the listeners, including the cancel() call in the two OK dialogs. I considered dropping the View parameter altogether, but these are probably wired through android:onClick in the layout XML. That mechanism reflectively looks up a public method taking exactly one View argument, so the signature has to stay and only the name may change. For the same reason the method names and their public visibility stay untouched. Reflection resolves by name and parameter type, not parameter name, so the rename cannot break the XML binding.

Before renaming I need to check the bodies for clashes. None of the handlers should already declare a local called view, and no dialog callback should already have a local or field named dialog or which that the new parameter would shadow. In reset the positive-button body clears preference values and refreshes labels. It looks like it uses neither callback argument, so the rename there only affects the signature. If any body did use the old View identifier, for example to read the clicked widget, that reference must be renamed as well, or the file will not compile.

The same cleanup belongs in the settings activity. There one DialogInterface listener gets dialog and which. The navigation-intent block builds the walking-directions URI from the stored home latitude and longitude, and its variables half_imp_1, half_imp_1_2, half_imp_2 and half_imp_2_2 become homeLat, homeLatStr, homeLon and homeLonStr. The URI string must still be assembled in the same order, latitude then comma then longitude, followed by "&mode=w". Other screens probably share the same pattern and still need a look, but I will keep each rename local and mechanical.

There is no logic to unit test, so compilation plus a quick manual pass covers it. Each Flic button (start, stop, reset, connect 1 and 2, set 1 and 2) should still respond to a tap, since a missed rename or a broken signature would surface as a missing-method crash when android:onClick fires. The reset dialog should still clear the slots. The help and select-info dialogs should still close on OK. In settings, the navigation intent should still produce the same URI for a known stored home location.